The custom-test view model still reads its stored JSON list and logs it through the older file-reading and logging helpers. The codebase is moving to the shared file-text reader and the newer logger. This screen should use them too, with no change in what it loads.

Right now loadTestData calls FileStorage.readFile with the path string CustomizationForLabelActivity.customMadeForTestJson. It logs the result through Logger.debug and then parses it with JSON.parseArray into CustomMadeForTestBean. Other parts of the code now read files through FileStorage.readFileText(File), and the new NetworkUtils helpers wrap that same call. Logging elsewhere goes through Logger2. I want this view model on the same pair, so there is one read path and one logger. I'll wrap the path in java.io.File, call readFileText, and swap the import to Logger2.

The NetworkUtils note says readFileText gives "" when the file cannot be read. That means a missing file reaches JSON.parseArray as an empty string. I still need to check what parseArray returns for "" and how the code after it handles that result. The index handling stays as it is: an index past the end of the list is ignored and customTestLiveData keeps its earlier value. A test should check that a stored list loads the entry at the given index. It should also check that an index past the end leaves customTestLiveData unchanged.